When an existing key in a ListResourceBundle source gets a new translation, the new entry is inserted next to the old one rather than replacing it. The contents array ends up with duplicate or shifted entries. Updating a key's value should overwrite its entry in place.

For a key already in `_resources`, the update path compares the `TranslatableHolder` value with the incoming value. If they differ, it calls `add(holder.getIndex(), ...)` on the contents array's children. `add` inserts at that position and pushes the old expression and everything after it one slot down. So the stale entry survives and every later holder index is off by one. The code then commits and calls `reinitialize()`, and the comment justifies that rebuild by saying insertion shifts positions. The fix is `set` at the same index, which replaces the expression without moving anything.

The new-key branch seems to append instead, so no positions shift there either. I'll update the comment to say so and keep `reinitialize()` before any held index is reused. A test should update an existing key and then check that the array's length is unchanged. It should also check that the entry at that index holds the new value and that neighbouring entries and their indices are unaffected.